The app flow tests only cover onboarding and a basic search. Category chips, favourites, the settings actions, the server-backed wallpapers screen and the one-time review prompt have no end-to-end coverage. The search test is also racy. A query typed on Home can reach the icons screen before the icons finish loading, and the category can then replace it. The wanted outcome is a Robolectric suite that drives each of these flows through the real UI and checks the visible and stored effects. Regressions in these screens should fail a test instead of reaching users.

Today `AppFlowTest` types "chr" into the search field and fires the IME action. It then idles the main looper for 200 ms, because the comment says the search runs once the query has been unchanged for 100 ms. After that it waits for Gmail to disappear, clicks Chrome, and checks the clipboard and the "Copied!" toast. That ordering assumes the query is applied as soon as Home hands it over. The results screen is changing so that Home's query is held until `IconsUiState.isLoading` is false and only then passed to `setSearchQuery`, because a search that finished before the load would be overwritten by the category. So the test must first wait until Chrome is actually showing, and only then idle the looper for the debounce. Otherwise the 200 ms can elapse before the handover has happened.

Several of these tests need to poll for a node, so I want two small helpers. `shows` checks whether any node matches a `SemanticsMatcher`. `waitFor` wraps `rule.waitUntil(5000)` around it. Negative waits, such as Instagram or Chrome vanishing, use `waitUntil` with the negation directly.

For categories and favourites, the test opens the Icons tab and waits for the "Google" chip to appear. It selects the chip and waits for Instagram to leave the grid. It then opens Gmail and toggles "Add to favorites", and asserts that the button flips to "Remove from favorites". Next it switches to the "Favourites" chip, waits for Chrome to drop out, and requires a clickable Gmail node. I add the `hasClickAction` clause because the open detail view probably also carries a Gmail description, and only the grid tile is the proof I want.

For settings, UI checks alone would not show that the history was really cleared. So I seed a request through the `SettingsViewModel`'s `requestRepository` with `saveRequests`, and count rows in `icon_requests` with a raw query on the Room helper. Counting rows this way does not depend on whatever read methods the DAO offers, though the chain from `requestDao` to `database` probably needs checking to confirm it is reachable from the test. The Settings entry sits low on Home, so I scroll the first scrollable node to it before clicking. The test then checks "Cache cleared", confirms the "Reset" dialog, and checks the history message and that the row count is zero. Finally "Back" must leave settings, so "Clear image cache" is gone and "Settings" is visible again. The settings screen's dialog-holder cast is also being loosened to `Array<*>` with per-element casts, and this flow would exercise that path.

For wallpapers, I point `wallpaper_prefs`'s `list_url` at a `MockWebServer` that serves two entries, Aurora and Dunes. The pref has to be written before onboarding is skipped so the screen reads it. The header's "Get the wallpaper app" link must render. The header's item block now takes the item scope and the index, so that arity matters if the grid invokes it with four arguments. After tapping Aurora and pressing Download, I expect three things. The "Download started" toast appears. The shadow `DownloadManager` holds exactly one request, titled "Aurora.jpg". The Download button has closed. The server is shut down at the end. A failing assertion would skip that, which I accept in a test.

For the review prompt, the test leaves the results screen by going Icons then Home, twice. It counts `PlayCore` log lines that mention `requestInAppReview`, probably emitted by the fake review manager, and that count must be exactly 1. That pins both "asked the first time" and "not asked again".